The center-crop offsets in the wallpaper cropping code divide by 1, which does nothing and makes readers wonder what it is for. The arithmetic should read plainly while still cropping exactly as it does today, matching the worked example in its comment.

When the bitmap is at least as wide as the screen ratio (`bitmapDisplay >= screenDisplay`), the code crops a width of `bitmap.height * screenDisplay` and centers it with `left`. Otherwise it crops a height of `bitmap.width / screenDisplay` and centers it with `top`. Both offset expressions carry a trailing `/ 1`. Because dividing any number by 1 gives that number back, that division leaves the value unchanged. It adds noise, and it makes the offsets look unlike the sizes passed to `Bitmap.createBitmap`, even though they use the same product and quotient. I drop the `/ 1` so each offset visibly uses the same term as its crop size. I keep the `toInt()` truncation and leave the branch condition alone, so the results stay identical.

Nothing else needs to change. A test should pin the comment's example: a 1080x2400 screen (ratio 0.45) and a 2000x1500 bitmap should give a crop 675 wide starting at left 662, full height. It should also cover a tall bitmap in the else branch and check that `top` is centered, that the crop keeps the full width, and that the crop region stays inside the bitmap bounds.